The login method in the navigation drawer fragments is named loadData, though it validates credentials and logs the user in. ChangePwFragment has the same problem: its loadData changes the password. The names should say what each method does so readers can follow the click and IME handlers.

In this drawer fragment, the login confirm button's click handler and the password field's IME_ACTION_DONE handler both call loadData. That method stops with a toast when the email or password is an empty string, and otherwise goes on with the login request. The name is a leftover generic one. I rename it to login in this fragment and in NavigationDrawerFragment, and ChangePwFragment's loadData becomes changePassword. I prefer a plain rename to any restructuring because the behaviour is correct and only the name misleads.

Because the method is private, the only callers are inside the class: the click switch and the editor-action switch. I update both. The validation, including that whitespace-only text is not treated as empty, stays the same. I should still check that nothing else in the file calls loadData. A test needs only to confirm that the confirm button and the DONE action still trigger the same empty-field toasts and the same request.